The share, rate, photo-pick and permission flows pass bare request codes such as 2002, 1002, 1001 and 203 to the host activity, copied across many fragments. One mistyped copy would silently break the result handling. Each code should be defined in one shared place.

In FreeCoinFragment, the share button builds a text/plain intent with the Play Store link. It starts the chooser through rootActivity.startActivityForResult with the literal 2002, then posts a delayed Runnable, and onResume credits the share when the user comes back. Because the activity starts the chooser, the result goes to the host activity under that number. The same literal 2002 appears in LocalTestDetailFragment, HomeworkSimulatorFragment, SubmitedHomeworkFragment, SimulatorFragment, SubmitTestDetailFragment, GetFreeDayPremiumFragment and DepositFragment, and some comments repeat the number. DialogOldVersion uses 1002, UserInfoFragment uses 1001, and HomeActivity both requests and checks permission code 203.

I am moving these into named constants on the existing UrlHelper utility: REQUEST_SHARING, REQUEST_RATTING, REQUEST_CODE_GET_PHOTOS and PERMISION_RECORD_AND_STOTARE. Existing misspelled names stay as they are. Each constant must keep its old value, because HomeActivity probably still matches on these numbers, so I need to check that every comparison in the activity uses the constant too. Each caller needs the UrlHelper import, and comments that quote the number need updating. Behaviour should not change at all. A test should confirm that sharing from FreeCoinFragment still reaches the activity's sharing branch.